When a charge has ended but the bill is still unpaid, the charging screen labels its main button 去支付. Tapping it does not take payment. It only shows the energy and fee summary, as it does for other finished states. Users who open an unpaid bill from the unpaid-bills list therefore cannot settle it there. The button should do what its label says: open the payment dialog, charge the account the user picks, confirm with a 支付完成 toast, and close the screen. A test should cover this whole path, starting from the unpaid-bills list.

The charging screen's click handler for btn_stop branches on the bill detail. When chargeStatus is 4, status 5 finishes the screen, status 9 retries the stop, and every other status falls through to the energy and fee summary. The comment there says these branches must match the labels set in refreshData. That is where the mismatch lies. A bill with chargeStatus 4 and status 4 gets the 去支付 label, but the click lands in the catch-all and only shows the summary. The label is correct and the branch is missing.

The smallest fix is a status 4 branch ahead of the existing ones that calls showPayDialog. The dialog then lets the user choose an account and sends the pay request. I could instead send the user from the unpaid-bills list straight to a separate payment flow. But the list row already opens IndexChargeingActivity with the idCode, and the screen already owns the label logic. Keeping payment behind that same button keeps label and action together, which is what the comment asks for. I will update the comment to list status 4 as well, so the next reader sees all four outcomes.

The main edge case is the account choice. The stored paytype preference may not match what the user taps in the dialog, and the request has to follow the dialog choice. The test therefore stores "0" as paytype, then picks geren_layout, and expects payType 2 in the body of /api/order/charge/pay. The orderId in the request should come from the bill detail, and the test expects "1006". Statuses 5 and 9 must keep their current behaviour, and any other status must still show the summary.

For the test, I am extending the existing unpaid-bills test and renaming it to unpaidBillsPageRefreshAndPay. The row click currently sits before the refresh checks. I am moving it after the pull-to-refresh and load-more assertions, then following it into the charging screen. The steps are: route the bill detail and the pay endpoint, idle the main looper briefly so the list settles, and click the first row, checking that the intent carries idCode 1002. Next, open IndexChargeingActivity with that intent and wait for btn_stop to read 去支付, then click it. Find the dialog by geren_layout, pick that account, and confirm. Finally, assert the request body, wait for the activity to finish, and check the latest toast is 支付完成.

Two smaller things go in alongside. The camera-scan test gets an explicit NATIVE graphics mode. The comment calls this the start's mode, so it probably pins the mode that test relies on in case the surrounding default shifts. Separately, InvoiceListAdpter forces the checkbox's parent row visible again, because item_fapian_apply is shared with the recharge ApplyInvoiceListActivity, which hides that block.